A time picker dialog opened without an initial date should still let the user confirm a time. Today a null `initialDate` is not accepted as a valid prop. Confirming such a dialog should emit `onDateSelected` exactly once, so apps can open the picker with no preset time.

The props descriptor for the time picker dialog declares `initialDate` as `TypeFactory.longType`. That is a primitive, non-nullable long, so a prop map carrying `initialDate` set to null has no valid value to convert to. Probably it is refused or breaks the view before the dialog can ever be confirmed. I will declare the prop as a nullable boxed Long through `TypeFactory.typeOf(Long::class.javaObjectType, true, null)`. Null can then pass through and the view can fall back to some default time. Adding a separate "no date" flag would be heavier than this.

I still need to check that the view code reading `initialDate` handles null. I will pin the behaviour with a Robolectric test. It mounts `TimePickerDialogView` with a null `initialDate`, hosts it, and clicks "Confirm" on the latest dialog. After frame(100) it asserts exactly one `onDateSelected` event, which also catches any double emission.